In VideoLayout3, when the style is layout "1" or "2" and featurevideo is "yes", the first video is always taken out of the list and shown as the featured banner. This happens even when that video's video field is not active. An inactive first item should stay a normal list entry and not become the banner.

Right now, at index 0, the code only checks two things: that styleAndNavigation.layout is "1" or "2", and that featurevideo (lowercased) equals "yes". If both hold, it fills tvTitleImage with the item's name, heading colour and list background colour. Per the comment above, that item then becomes the banner and is left out of the list. Nothing looks at the item itself, so a first entry whose videoFieldActive is not set still gets promoted. The fix is to also require that this item's videoFieldActive is 1. The comment says the item stays in the list in every other case, so failing the new check should send it through the normal list path without any extra branch.

videoFieldActive looks nullable, so I default null to 0 and treat a missing value as inactive. Any value other than 1 also keeps the item in the list.

Tests should cover four cases for index 0 under layout "1" or "2" with featurevideo "yes": videoFieldActive 1 gives the banner, while 0, null and other values keep the item in the list.

The banner's visibility may be set elsewhere, so I still need to check that the banner view stays hidden when no item qualifies.